Analytics reporting goes through EventReporter2, whose call sites pass ad-hoc, inconsistently named keyword arguments such as tursappid, funKey1, rt, q, error and search_key. We want event reporting unified behind one consistently named tracker API, so call sites stop depending on per-event parameter names and the wrapper is easier to maintain.

In MatchFriendsViewModel the match_result event works out a type value: "1" for match type 3, "0" for type 9, otherwise null. It then calls EventReporter2.reportEvent with the event name, null, the tracker's matchTag and further arguments. This call site is purely positional, so switching it is just a matter of pointing the import and the call at EventTracker. I'm probably assuming that EventTracker.reportEvent keeps the same positional order for these leading slots. I still need to check that against its signature. If the order differs, the match_result fields would shift silently.

Some other callers pass named arguments, and those get remapped onto the shared names itemId, refer and actionParam, while immediate keeps its name. EventReporter2 is probably removed or deprecated once no references remain. A test should check that match_result still sends "1" for type 3, "0" for type 9 and null for other types, in the same positions as before.